Several classes, KeyStoreCipher among them, call Kotlin string helpers through an unclear class name, `kotlin.m0.k_2`. That hides what the calls are and makes the alias check hard to follow. They should name the Kotlin standard text class instead, with no change in behaviour.

Today KeyStoreCipher walks the stored aliases. It passes each entry to `k_2.B(entry, "com.bralanix.coresdk.auth", true)`. On a match it returns whether `parseAliasVersion(entry)` is below `apiLevel`. Nothing in `k_2` says it is Kotlin's `StringsKt`, so a reader cannot tell from the name which string check this is. I want to import `kotlin.text.StringsKt` and call `StringsKt.B` with the same arguments. The prefix, the ignore-case flag and the version comparison stay as they are.

I keep the short member names (`B` here, and `U0` and `q` elsewhere) unchanged. Renaming them to guessed descriptive names could bind a call to a different overload and quietly change results. That is better checked on its own. The same import swap is needed in RoomTitles, AuthClient, AuthTokenInterceptor and TokenAuthenticator. The last two also move from the `n.*` types to okhttp3 `Request`, `Response`, `Interceptor` and `Route`. Other users of `k_2` probably still need a search. A test should pin the existing result, for example that an alias at 23 checked by a cipher at 28 still returns true.